In the chapter-content loading code of ReadBookManager, there are two places that fetch a chapter from the remote SDK. Both success callbacks name their result parameter `t`. The callback reads `.content` off that result, so the code reads as `t.content` alongside `bookName` and `chapterName`, which is hard to follow for anyone maintaining this path. I want the parameter renamed to something that says what it is, and the same name used in both callbacks. Behaviour must not change: the same blank-content handling, caching and book-name update should happen as today.

Both remote-load branches call `obtainBooksCurrentCatalogueContent` with an anonymous `IBooksTransContentCallback`. Each `onSuccess` receives an `XAContent` named `t`. Each then does the same four steps. It reports `CHAPTER_LOAD_RESULT_IS_EMPTY` through `chapterContentLoadFinishCallback` and returns if `t.content.isBlank()`. Otherwise it inserts a `ChapterContent` row built from the chapter url, `t.bookName`, `t.chapterName`, `t.content`, `bookChapterId` and `index`. It sets `book?.name` from `t.bookName`, and it hands `t.content` to `contentLoadFinish`. The single-letter name tells a reader nothing. It is the kind of generic name an interface default tends to produce, and it sits awkwardly next to the `.content` field.

I'll rename the parameter to `content` in both callbacks. That matches what the object is, and half of its references already pull its `.content` field. The obvious alternative is `xaContent` or `result`, which avoids `content.content`. But `content` reads naturally in the blank check and in the `contentLoadFinish` call, and the doubled form is clear enough given the type. Kotlin lets an override rename a parameter. The one catch is that callers using named arguments against the interface would see a warning, and this override is only invoked through the interface by the SDK. The question is whether the local name `content` shadows anything in the enclosing function.

I need to confirm that no outer variable or parameter called `content` is captured in these lambdas. Shadowing would compile quietly but could change which value is used. From what I can see, the bodies reference only `chapter`, `book`, `index`, `bookChapterId`, `isNeedFailedCallback`, `resetPageOffset` and `complete`, so the rename is self-contained. The `onError` handlers are untouched. Both branches must get the same edit so they stay identical. The comments in the first branch about blank results and about caching to skip the remote call still hold as written.

There is no behaviour to test beyond what exists already. A test would pin that a blank result still triggers the empty-status callback with no database insert. It would also pin that a non-blank result inserts a row with matching book name, chapter name and text, updates `book.name`, and passes the same text to `contentLoadFinish`.